The map screen for choosing home and company locations is hard to read. The routine that every caller uses to redraw the markers is named as if it handled only the home marker. In fact it runs for company picks, swaps and marker drags too, and it also clears the old route's distance and duration. A helper parameter named `it` and a callback argument named `p0` tell the reader nothing. I want the names to say what the code does, with no change in behaviour. Other map screens in the app need the same kind of tidying.

Every path in MapActivity that changes a chosen location ends in addHomeMarker. That covers restoring saved home and company data, picking an input tip, swapping the two addresses, clicking a POI, and finishing a marker drag. The function sets homeToCompanyDistance to 0f and the duration to zero. It then redraws using homeMarker and companyMarker, and probably asks for a new route. The done handler depends on this. It withholds the result while either figure is zero, until a route callback with code 1000 fills them in again. The name hides most of that. A reader who sees a company pick or a swap call addHomeMarker could easily think the company marker is never redrawn.

I am renaming it addMarkers. The name covers both markers and fits every call site. I considered a longer name that also mentions resetting the route figures. I decided against it because the comment at the top of the function already explains the reset, and the comment in done refers back to it. A plural name is enough to remove the false hint. The comments in done and in the marker-drag listener mention the function by name, so they have to change along with it. Otherwise they would point at something that no longer exists.

moveCamera takes a parameter called `it`. Outside a lambda that name is odd. Several callers also sit inside lambdas where `it` already means a tip or a POI, so a reader can mix up the two. Calling it `point` makes clear that it is the single LatLonPoint to centre on. The body still moves the camera only while homePoint or companyPoint is null, so behaviour does not change. In the Inputtips listener, onGetInputtips receives `p0`. I am renaming it `tips`. The empty-or-null early return and the loop that keeps only tips with a non-empty district stay as they are. The list simply reads more clearly now.

The other map screens get the same treatment. In RoadTestMapActivity, `mapView!!.map` drops the needless `!!`. SelectGasStationSheet imports LatLng instead of spelling out the full package at each use. Its key listener becomes a plain lambda that ignores all three arguments, which makes the unused DialogInterface import go away. The temporary TextView variable is folded into one assignment, and the camera-change argument gets a real name. None of this touches the logic. Any key still dismisses the sheet and consumes the event.

The main risk is a missed call site. A leftover call to addHomeMarker fails to compile, so the compiler catches that. A leftover mention in a comment does not, so I will search the file for the old name, comments included. Kotlin named arguments would break if some caller passed `it =` to moveCamera. The callers I know of all pass the argument by position, but I will check.

Since behaviour should not change, any test should pin down what addMarkers guarantees. After any location change, whether a pick, a swap or a drag, done must refuse with the "please wait" message until a successful route callback sets the figures again. After that callback, done must go through. Swapping must still exchange homePoint and companyPoint and redraw. For the tips list, an empty or failed answer must leave the earlier suggestions in place, and a tip with an empty district must not be listed.